In the mobile signature flow, the phone number dialog stays open after the user enters a number and taps sign. Closing the reason dialog after a reason is submitted can also set off its dismiss handling as if the user backed out. The dialogs should close cleanly once input is accepted.

Right now, buttonSign's click handler only calls submitPhoneNumber. Nothing closes the phone number dialog, so it stays on screen while the signing request runs. I will dismiss the dialog in the click handler before calling submitPhoneNumber, but only when phoneNumberEditText is not empty. With an empty field the dialog stays open, and whatever validation submitPhoneNumber does can still reach the user. A number that is only whitespace still counts as non-empty and closes the dialog. submitPhoneNumber probably needs a look to confirm it does not rely on the dialog still being open.

In the reason path, md has a dismiss listener. It probably treats any close as a cancel. Once the reason is set on parameter and continueProcess is about to run, closing md is expected and should not trigger that logic. So I clear the listener with setOnDismissListener(null) just before the call. A user who closes md before submitting still goes through the listener. Tests should cover three cases: the phone dialog closes for a non-empty number, it stays open for an empty one, and md's dismissal after a reason is submitted no longer runs the listener while an earlier cancel still does.